The activities still wrap every findViewById call in an explicit cast: spinners in First_display, the pressure and temperature EditTexts in its calculation code, and the output TextViews in Second_display. Android Studio flags each of these as a redundant cast, and the extra noise makes the view setup harder to read. The goal is for view lookups to read cleanly and produce no redundant-cast warnings. Behaviour, layouts and the values shown to the user should not change.

Right now First_display's onCreate casts each lookup, as in (Spinner) findViewById(R.id.spinner_driver_gas) for all six spinners. The calculation block does the same for ET_p4, ET_p1, ET_t4 and ET_t1 using (EditText). Second_display casts thirteen TextViews the same way. I believe the casts are left over from when findViewById returned a plain View. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the lint warnings are accurate and the casts do nothing. I still need to check that the project's compileSdkVersion supports that inference. If it does not, dropping the casts will not compile.

The fix is just to remove the casts and keep the declared types. I am not switching to view binding or a helper method, even though the repeated lookups invite one. That would be a larger change, touch the layouts and build config, and mix a refactor into what should be a warning cleanup. At runtime, a generic findViewById still does an unchecked cast at the assignment. A wrong id or a mismatched widget type fails the same way it does today, with a ClassCastException or a null. Nothing new needs handling.

I plan to sweep both activities together so the warning goes away across the project. I should also grep for any other (Type) findViewById casts I might have missed. No behaviour changes, so no new unit test is needed. A build plus a quick manual run is enough: open the first screen, confirm the spinners populate, and check that entered inputs still reach the second screen's outputs.